The app's color palette is referenced inconsistently. The same color goes by several names (a "divider" and a "line", a "textPrimary" and an "ink", an "accent" next to "primary"), names are lowercase in some places, and some screens read colors through function calls while others use plain properties. It is hard to tell which token to use and whether two names are really the same color. I want every screen, including the tab bar, modal sheet, phone shell and title text, to use one consistent set of palette names so the theme is easy to read and to change in one place.

In this file the tab bar, the modal side sheet, the phone shell scaffold, the title text and the mode content all take colors from the lowercase AppColors members: surface for the bar and sheet backgrounds, divider for the 1dp rule above the tabs, primary for the selected icon, label and sliding indicator, iconMuted and textSecondary for unselected tabs, background for the scaffold container and the status-bar boxes, and textPrimary for the centered title. Other screens mix in more names for what is probably the same intent. There is ink next to textPrimary, line next to divider, accent next to primary, textBody, gold and surfaceVariant. The Q&A screen even calls background(), primary(), divider(), surface() and textSecondary() as functions. The palette has grown aliases and two access styles, so nobody can tell which name is canonical.

I'm moving to a single PascalCase token set read as plain properties: Surface, Line, Primary, Background, Ink, InkSoft, TextSecondary, Gold, and TabInactive for the unselected tab icon. I'm folding the aliases into it. divider and line both become Line, textPrimary and ink both become Ink, accent becomes Primary, textBody becomes InkSoft, and surfaceVariant becomes Surface. I could keep the old names as deprecated forwarders, but then both vocabularies would stay alive and the confusion would continue. Renaming every call site removes the ambiguity, and the compiler flags anything I miss.

Collapsing aliases is where colors can shift on screen. accent was not necessarily the same value as primary, surfaceVariant may have been darker than Surface, and iconMuted may differ from whatever TabInactive holds. I still need to compare the old and new values in the AppColors definition before I accept each merge. The price text on the course detail sheet and the inactive liu-time stepper column in the chart view are the spots most likely to look different. The tab bar's unselected icon now gets its own dedicated token, so that tint can be tuned without touching TextSecondary on the labels. File-level aliases such as ZInk, ZGray and ZLine in the chart view stay as local names. They just point at the new tokens.

Beyond this file, the AppColors object itself has to expose the new names and drop or retire the old ones. Every remaining screen has to be converted too, including the ones still using the function-call form, since those will stop compiling once the functions go away. A project-wide search for lowercase AppColors members and for AppColors calls with parentheses should come up empty afterwards.

A clean build is the first check, because any leftover old name fails to compile. Beyond that, screenshot or semantics tests should pin the tab bar: the selected tab's icon, label and indicator in Primary, unselected tabs in TabInactive and TextSecondary, and the divider line and bar background. The modal sheet and phone shell backgrounds also need a check, so that merged aliases don't quietly change what users see.